The spinner selection callbacks in the hotel and restaurant category screen take the selected row as an opaque parameter named arg2. That makes it hard to see what indexes the name, address and number arrays. Give it a meaningful name so the listeners read clearly and match the other screens' listeners.

In Hotel_Res_category both onItemSelected listeners, one for hotels and one for restaurants, receive the selected row as arg2. They copy it into currentIndex, which then indexes hotels1, hotel_Addess and hotel_Numbers, or restaurants1, restaurants_Address and restaurant_Number. Nothing is broken. The problem is that a reader has to know the AdapterView callback signature to tell that arg2 is the adapter position. I am renaming only that parameter to position and using it where arg2 was read. I am not touching arg0, arg1 or arg3, because they are unused here and renaming them would only widen the edit.

This is a pure rename, so behaviour must not change. Row 0 still maps to the header labels, and currentIndex is assigned exactly as before. The same rename goes into Care_center_category, MainActivity, Police_Station_No and Travels so the naming is consistent across the app. No new test is needed. The existing behaviour, where selecting row 0 fills the header labels and row n fills entry n, should still hold.